The local file selection screen no longer compiles against the shared settings and permission APIs. Settings now exposes the sort type and direction as properties rather than getter calls. StoragePermissionHandlerFragmentArgs now uses different parameter names for the target path and the two permission messages. This fragment should be brought in line with those APIs so the build passes. Sorting and the storage-permission prompt must behave exactly as they do today.

In BaseSelectLocalFileFragment I read the current sort through Settings().getSortType() in two places. One is when I set the sort title on fileContent. The other is when the sort dialog reports completion, where I also call getDirection() to decide the arrow rotation. Those accessors are now Kotlin properties, so the calls become sortType and direction. The values and the rotation logic stay the same. In onStoragePermissionRequired I build StoragePermissionHandlerFragmentArgs with named arguments path, permissionRequestMessage and rejectMessage. The args class now names them targetPath, requestReason and neverAskRedirectHint. I keep action as it is, and I pass the same two R.string resources with R.string.app_name into the new slots. The first message explains why the permission is needed. The second is the text shown after a rejection. Mapping them the wrong way round would still compile but show the wrong text, so I match them by meaning and not by position.

I could add overloads or keep old getter aliases in Settings. But other callers, such as the object browser, the transfer wrapper and the album list, are moving to the same property and named-argument style, so a plain rename keeps everything consistent. The bundle key and the result listener stay as they are. The remaining callers of StoragePermissionHandlerFragmentArgs in the project probably need a look too. A test should check that the sort title and arrow rotation still follow the stored settings. It should also check that the permission handler gets the path, the action and both messages in the right slots.